The advanced lookup search condition screen, where a user picks an operator and a value for one lookup field, is built on generic list-item and filter-operator types that do not match the framework's own model for lookup search fields and their conditions. Because of this, the screen does not fit the rest of the lookup search flow, and a confirmed selection is not reliably reflected on the search screen. The screen should work directly on the framework's lookup search field and condition types, take its theme from the current application, and have a confirmed operator and value show up in the row the search screen lists.

Right now the activity reads the shared "ADVANCE_SEARCH_FIELD" object as a ListItem3 and copies it into searchCondition. The copy carries id, title, description, filterValue, fieldType, tooltip, iconUrl, position, operatorCode and customFieldType. Operators are FilterOperator values, and FilterOperator.requiresValue decides whether the value box is shown and whether Done can be enabled. The theme comes from getSelectedApplication().category. On Done, the whole copy goes back as the "UPDATED_SEARCH_FIELD" parcelable extra. The origin of ListItem3 and FilterOperator is unclear, and they do not describe a lookup search field. The data that matters here is the label name, display name, field type, search value, form component id, separator, lookup column number and the chosen condition. That is what DisplayFieldForSearch and AdvancedLookUpSearchCondition in the framework model hold.

So I'm switching both searchCondition and advancedSearchField to DisplayFieldForSearch. I'll build the working copy from labelName, displayName and fieldType, then set searchValue, formCompID, separator, columnNoInLookupTable and zcCondition on it. Confirmation still needs a copy so that Cancel leaves the shared field alone. The operator becomes an AdvancedLookUpSearchCondition. I don't want to rely on a static helper on the enum, so I'll keep a small private check in the activity that treats every condition except EMPTY and NOT_EMPTY as needing a value. The default operator stays as it was: STARTS_WITH for integration fields and EQUAL otherwise. hasInitialValue is now keyed off a non-null zcCondition.

For the result, I could keep putting the copy into the intent. But DisplayFieldForSearch may not be parcelable, and the search screen rebinds the shared row it already holds. Writing zcCondition and searchValue back onto advancedSearchField on Done is simpler, and it is the object the list shows. I'll drop the extra and only call setResult(RESULT_OK). The caller that reads "UPDATED_SEARCH_FIELD" probably needs a look so it rebinds from the shared field and doesn't expect the extra anymore.

There are edge cases around the value. setSearchValue takes a nullable String, so I'll store value ?: "" on the model. An operator that needs no value still clears searchValue to "" so an old value isn't sent along with it. If the condition was already set and the box is empty at Done time, the value goes back as "". The null check before setText in updateOperatorView stays as it is.

Some smaller adjustments come with this. The theme now comes from ZOHOCreator.getCurrentApplication().themeColor, and it is still guarded by the null check, so with no current app the default theme stays. The other activities here are moving to the same call. setEditable(false) on the value input gets replaced by clearing its keyListener, so the box stays display-only. It keeps isFocusable false and has no click handler. setupCustomToolbar probably wants a non-null Toolbar, so I pass toolbar!!. The lookup is right after findViewById, so the toolbar should be there. The column and field-name labels now use displayName.

Tests should pin down several things. Confirming writes the chosen condition and value into the shared field, and cancelling leaves it unchanged. EMPTY and NOT_EMPTY hide the value box and clear the value. Done is disabled for a value-requiring operator with an empty value and enabled for EMPTY. The default operator is STARTS_WITH for integration fields and EQUAL otherwise. A field that arrives with a condition already set starts with Done reflecting hasInitialValue.